The SDK service API test class has one test, initSdkStartsTheSdkWithTheHostsProductNumber, that checks internal global state after initialization rather than anything a host app can observe through the SDK's API. It asserts on static fields and stored preferences that belong to other modules, which ties the suite to internals and makes it fragile. The suite should cover public SDK behavior only, without this check and without the imports it alone needs.

Today SdkServiceApiTest contains a test that asserts app is the same instance as App.app and as DataSourceGlobalUtil.application, that AppPrefs.getInstance(app).getProductNumber() returns "20001", and that DeviceManager.rtkDevice is not null. None of these goes through the SDK's public surface. They reach into static holders and preference storage owned by other packages, so any refactor of how initialization wires those globals would break this test even when the SDK still behaves correctly for a host. The other tests in the class already connect to the demo receiver through DeviceManager.rtkDevice and wait for isConnected(), so a working initialization is probably exercised indirectly anyway. For that reason I drop the test instead of rewriting its assertions against some other internal.

Removing the test leaves several imports unused. App, AppPrefs and DataSourceGlobalUtil are used only there, as are assertSame and assertNotNull, so I delete those imports. assertEquals, assertFalse, assertNull, assertTrue, DeviceManager and DeviceType are still used by the setup and the remaining tests, so they stay. No production code changes. I still want to check that no other test in the project relied on this one for coverage of the product number setup. If such coverage is needed, it belongs in a test that goes through the public API.